The job-tracking helpers are typed against an unclear type named n1_2 instead of the coroutine Job type, and their names are long. Callers need static helpers that take real kotlinx.coroutines Job values under short names, create and add.

Today AudioController has two static helpers. createTaskDataProvider returns a new TaskDataProvider. addJob checks that the receiver and the value are not null and then calls receiver.addJob. The value is typed as n1_2, an unclear type, and TaskDataProvider takes the same type. So nothing that holds a plain coroutine Job can register it without going through that odd type. I am retyping TaskDataProvider.addJob to Job, and cancelAll will call job.cancel with a null CancellationException. That means the AudioController helper has to take Job too, or it will no longer compile against the provider.

I am also renaming the helpers to create and add. They are already scoped by their class, so the extra words add nothing. I keep the null checks and the delegation exactly as they are. Every caller of createTaskDataProvider and addJob, and every import of n1_2, probably needs updating and still needs a search. A test should add a Job through add, call cancelAll, and check that the job is cancelled. It should also check that a job added after cancelAll returns is left alone, and that a null job is still rejected.